Several request builders pass a bare 1 as the HTTP method argument when constructing requests to the "api" endpoints (login_or_signup, email_verify, reset, timestamp, push). Across the codebase, literal integers also stand in for other framework constants, such as Toast durations. A reader has to know that 1 means POST to the Volley-based stack, and a typo would silently change the verb. The wanted outcome is that every such request states its HTTP method by its framework name, so intent is readable and checkable. Behaviour, endpoints and parameters must stay exactly as they are now.

In this class, each API call builds a params JSONObject and wraps it in a requestParams map under the key "params". It then constructs a `thing` with the context, the integer 1, "api", a path, and that map, and sends it through `of.Z(context).V(...)` with an XListener. The second argument is plainly the HTTP method. The class imports com.google.gson and the networking looks Volley-based, so 1 probably corresponds to Volley's Request.Method.POST, whose value is 1. Nothing in the code says so, and that is the readability problem I am fixing.

I will replace each literal with Request.Method.POST and add the com.android.volley.Request import. I could define a local constant in this class, but that would duplicate the framework's own definition and still hide where the value comes from. Using the library constant keeps the compiled value identical, because it is a compile-time int constant, so the behaviour of the login_or_signup, email_verify, reset, timestamp and both push calls does not change. I need to be sure that `Request` here resolves to Volley's class and does not clash with another `Request` already imported in this file. I should also confirm that the constructor's parameter really is a Volley method code and not some other enum where 1 means something else. The same cleanup goes into RegisterActivity's requestSmsCode call. Toast durations get the same treatment elsewhere: 0 becomes LENGTH_SHORT in WeiboLogin, and 1 becomes LENGTH_LONG in CommunityServicePublish.

Since this is a pure renaming, the useful test is a regression check. Each request built here should still report method POST, the same URL path, and the same params payload as before. A simple assertion on the constructed `thing`'s method value, if that value is exposed, is enough. A full network test would add little.